The data-binding mapper is hard to read and easy to break. The static table that maps each layout resource to its internal id uses bare numbers 1 to 13, while the switch in getDataBinder uses named layout constants with the same numbers repeated in comments. The BR key table registers "_all" under a bare 0. If someone renumbers or adds a layout, the table and the switch can drift apart without anyone noticing. Make the table, the switch and the BR key registration refer to one source of truth, and drop redundant comments. Behaviour must stay exactly the same.

Today the class keeps two views of the same mapping. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids paired to the literals 1 through 13. The switch in getDataBinder(DataBindingComponent, View, int) matches on LAYOUT_ACTIVITYINDEX, LAYOUT_ACTIVITYLOGIN and the rest, each followed by a comment giving the same number. Each branch checks the view's tag against a literal such as "layout/activity_index_0" and either builds the matching BindingImpl or throws an IllegalArgumentException that quotes the tag. The mapping holds together only because the literals in the table happen to equal the constants in the case labels.

That coupling is the real problem. The numbers are written three times: in the constant declarations, in the table and in the case comments. If a constant changes, or a layout is inserted between two others, the table keeps the old integer. The lookup would then send a layout to the wrong case, and the view would fail the tag check and throw, or would land in no case and return null. Nothing would flag the mismatch when the code is built. The same applies in InnerBrLookup, where "_all" is stored under 0 instead of under the BR field that names that id.

I want the table to put each layout under its LAYOUT_* constant, the constant the switch already uses. The numeric comments on the case labels can go, because the label then says all there is to say. For the BR table I want to key "_all" by BR._all. The trailing comments after each @Override only name the superclass, which the annotation already checks, so I remove them as well. I prefer this to the other obvious option, rewriting the case labels as literals to match the table, because that would keep the magic numbers and lose the names that explain them.

Before editing, I need to check two things. The LAYOUT_* constants must be compile-time int constants equal to 1 through 13 in the order the table uses. If any differs, pointing the table at the constants changes which branch a layout reaches, though it then agrees with the switch. BR._all must exist and be 0, or convertBrIdToString(0) stops returning "_all". I should also check that both are declared static final, so that the static initializer can read them safely and the case labels stay legal. The SparseIntArray is still sized for 13 entries and still gets 13, so nothing there changes.

The other methods keep their behaviour: getDataBinder for a View array, getLayoutId, convertBrIdToString and collectDependencies. Only the annotation comments on them change. An unknown layout id still reads 0 from the table and returns null. Because the constants probably start at 1, no real layout collides with that "missing" value, and this is worth confirming while I look at the constant declarations. No other file should need to change, provided BR is already visible to this class. If it is not, an import is needed.

A test should pin the outward behaviour. For each of the 13 layouts, getDataBinder with a view tagged "layout/<name>_0" should return the matching BindingImpl type. A view of a known layout with a wrong or non-string tag should throw IllegalArgumentException whose message contains the tag. An unregistered layout id should give null. convertBrIdToString(0) should give "_all" and any other id should give null. collectDependencies should still return a list with one mapper.